The contacts screen's fragment is marked with unclear internal annotations for its entry point and for its injected fields, `communicator` and `featureFlagProvider`. It should use the standard Hilt and javax annotations instead, the same as the other fragments and activities being moved over now. Using the standard annotations means the dependency injection setup is one that the Hilt tooling actually understands and checks. The import block is also out of order and should be sorted so it reads consistently.

Right now ContactsFragment carries `@com.valsafen.android.internal.ko0.b` on the class. Its two lateinit fields, `communicator: ContactsCommunicator` and `featureFlagProvider: Gate`, carry `@com.valsafen.android.internal.sv0.a`. It is unclear what those annotations are. Sibling classes such as EventListFragment, MyScheduleFragment and BookmarkedExhibitorsListFragment are all being moved to `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject` in the same pass. So the cause is just that this fragment still uses the odd annotations, and the fix is to follow that same pattern.

I keep the fully qualified form, `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`, rather than adding imports. The neighbouring fragments do it the same way, and it keeps the change to the annotation sites small. Some other converted files import `AndroidEntryPoint` and `Inject` instead, so either form is in use. The field names, types and the `badgeDrawable` state stay exactly as they are.

I also move the material badge and rxbinding imports up beside the other `com.dravono`/`com.google`/`com.jakewharton` imports so the block is in order. That changes nothing about behaviour.

ContactsFragmentBase and whatever hosts this fragment probably need to be compatible with Hilt for `@AndroidEntryPoint` to compile. That is worth a look, as is whether any module still binds `ContactsCommunicator` and `Gate` only through the old mechanism. A test should build the Hilt graph and launch the fragment, then check that both fields are initialized before the view is created.